The program tree drops programs. When one frame group refers to a program that is missing, or to one already listed, every program that follows it disappears from the tree. A file with programs 7, 7 and 8 shows only program 7 when it should show two entries. The call count shown beside each program is also wrong: it grows with the total number of groups and never resets. It should count the groups across all frames whose first counter holds that program's handle.

Both loops that build the program tree, the virtual-group one and the later one over counters, use `break` when a program is null or its handle is already in `set`. That ends the whole walk at the first duplicate, so later programs are never added. The fix is to `continue` in both places, so only the offending group is skipped. In the counting loop over `groups1`, the test reads the current `group`'s first counter instead of element `i1`. It is therefore true for every iteration, and since `callCount` is never cleared it keeps growing across programs.

While building `groups1`, the code appends what `getGroupsIndexbyId` returns. Those elements are index lists, not groups, so they cannot simply be cast to `VpdGroup`. I'll resolve each one through `getGroupbyIndex(f, ...)` before adding it. Then the counting loop resets `callCount` to 0 per program, reads `((VpdGroup) groups1.get(i1)).getVpdCounters().getVpdCounters()`, and guards against an empty counter list before comparing its first value. I could instead count during the first pass with a map, but keeping the existing shape is a smaller and clearer change. I still need to check that `getGroupbyIndex` accepts the index list in the form `getGroupsIndexbyId` returns it.

The test should write one frame with three program groups holding handles 7, 7 and 8. It then asserts that `getProgramTreeModel().getItems()` has length 2, which pins down that the repeated 7 no longer hides 8. A check of the per-program counts would also be worth adding.